Several list-returning request methods on the `Model` object (banner, exchange list, goods list, home option types, home tabs, hot matches, index rankings, integral list, news) hand Java callers a `List<? extends T>` instead of a plain `List<T>`. Java view models and listeners must repeat that wildcard in their own types, cannot treat the data as an ordinary `List<T>` without extra casts, and end up typed inconsistently with other calls. Java code should see `Observable<Response<List<T>>>` from these methods, with no change in what they fetch or which threads they use.

Each of these methods in `Model` returns `Observable<Response<List<@JvmWildcard X>>>` and just forwards to `getEncryptApi()`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. `getHomeTabs` also runs a `map` that seeds the local channel store on the first successful load. The runtime behaviour is fine. The trouble is purely in the signature Java sees.

The cause is the annotation itself. Kotlin normally leaves wildcards out of return types, so a plain `List<Banner>` return type reaches Java as `List<Banner>`. `@JvmWildcard` forces `? extends` into the emitted signature. Because `Response` and `Observable` are invariant, a Java subscriber then has to name the wildcard exactly, as in `RequestListener<List<? extends Team>>`. Kotlin callers don't notice, because `List` is declared covariant and the Kotlin view is unchanged.

The fix is to drop the annotation from the return types of `getBanner`, `getExchangeList`, `getGoodsList`, `getHomeOptionType`, `getHomeTabs`, `getHotMatch`, `getIndex`, `getIntegralList` and `getNews`. There are two alternatives. I could add `@JvmSuppressWildcards`, but it is redundant here because Kotlin's default for return positions already gives the plain type. I could keep the wildcards and teach every Java caller to live with them, but that is the awkwardness I want gone. The method bodies don't change: the returned chains still have to type-check against the plain element type. For the plain forwarding methods this depends on what the encrypted API interface declares for each endpoint, which probably is plain `List<X>` already, but I'll confirm while editing. `getHomeTabs` is different because its return type comes from its `map` lambda, so I should check that the lambda still produces `Response<List<League>>`.

The main follow-on work is on the Java side. Any Java class that currently subscribes with a `RequestListener<List<? extends X>>` for one of these methods will probably stop compiling. Under invariance that listener no longer matches `Response<List<X>>`, so each one must switch to `RequestListener<List<X>>`. The football and basketball `ScoreRankingViewModel` classes currently subscribe to `getTeamById` with the wildcard form `RequestListener<List<? extends Team>>`, so their listeners show the shape that must change. Whether `getTeamById`'s own signature needs the same treatment still needs a look. Other `Model` methods may carry the same annotation outside the ones I'm touching, and I should search for them so the API stays consistent. I'll also let the build flag anything else. One example is the duplicated `format(long, String, Locale)` overload in `TimeFormatter`, which is a compile error on its own and must be resolved for the module to build.

Testing is mostly about the compile-time contract. A check should pin down that Java code can subscribe to each of these methods with a listener typed on the plain element list, and can assign the result to `List<X>` without a cast. It should also confirm that the emitted values and the threading are unchanged, and that `getHomeTabs` still seeds the channel store on the first successful load.